Applying a percentage discount to a sale line twice loses the first discount: the line keeps only the latest amount, while its total reflects both. The stored discount should build up across applications so it matches the total. Also, two lines that compare equal can hash differently, which breaks any hash-based collection holding them.

Today AplicaPorcentajeDescuento computes the discount as a share of the current total, subtracts it from the total and recalculates val_impuesto from the new total. But it overwrites this.descuento with only the latest amount. A second discount reduces the total again while the stored discount forgets the first one. Take 50 at 10%: it becomes 45 with a discount of 5. Another 10% takes it to 40.5, yet descuento reads 4.5 instead of 9.5. The fix is to add the new amount to the existing discount. The caller in CajaActivity passes the discount into ModificarDetalle, so it has to add the line's existing discount in the same way, or the two paths will disagree. Surcharge handling probably needs a separate look.

The hashCode mixes cantidad, prod and total, while equals compares emp and prod. Equal lines that differ in quantity can therefore land in different buckets. The hash should use exactly emp and prod, null-safe, as equals does. Tests should check that two discounts add up and that equal lines hash alike.